The database manager class is hard to read and easy to get wrong. Several names are misspelled or unclear: a paging parameter called creatTime, a session parameter lastMesasgeId, a user-info variable useInfo, and vague counters like i, nupdate and ret1. The friend and contact queries and the contact delete filter on bare 0 and 1 for the friend type, so a reader cannot tell which kind of row is meant. I want clear, correctly spelled names and named friend-type values used in these queries. Behaviour must not change: the same rows are read, updated and deleted.

This is a readability pass over the database manager with no intended change in behaviour. Today the friend list query filters on eq("type", 0), the contact list query filters on eq("type", 1), and the contact delete builder filters on eq("id", contactId) and eq("type", 1). Nothing in those lines says that 0 means a friend and 1 means a contact, and if a third type ever appears these literals are the first thing that silently goes wrong. FriendsModel already exposes a Type holder, so I plan to use FriendsModel.Type.FRIEND and FriendsModel.Type.CONTACT in those three places rather than defining new constants locally in this class. That keeps one meaning for the type column instead of two.

The key risk is in that substitution. ORMLite's eq binds whatever object it is given, so the queries only keep returning the same rows if FRIEND and CONTACT are plain integers equal to 0 and 1, matching what is stored in the type column. I still need to look at FriendsModel.Type to confirm this. If it turns out to be an enum or to hold other values, the generated SQL would compare against something different, and the friend list, the contact list or deleteContact would quietly match nothing or the wrong rows. I will not go ahead with the swap until I have checked this.

The rest is renaming. In getMessage the parameter creatTime becomes createTime, in both the Javadoc and the lt("createTime", ...) call. The method still returns rows strictly older than that time, newest first, filtered by sessionId. In updateSession, lastMesasgeId becomes lastMessageId, and the guard that only sets it when it is non-zero stays as is. In the incoming-message path, useInfo becomes userInfo and nupdate becomes updated, and the UpdateFriendsModel event is still posted only when updated > 0. The two places that set the session title and head image from that user also take the new name. In deleteSession, deleteFriend and deleteContact the counters i and ret1 become deleted. The checks stay the same: exactly one row for the first two, more than zero for the contact delete. The local msm becomes messageModel, and the list in the batch insert becomes messageModels, so that plural names mark collections.

deleteSession's parameter is named otherId, but it is passed straight to sessionDao.deleteById and the Javadoc talks about the session row with this id. Renaming it to sessionId makes the name match what is actually used. Java parameter names are not part of a method's signature, so callers do not have to change. It is still worth a quick look at call sites to make sure none of them passes a user id, expecting it to double as a session id, in a way that the new name would make misleading.

I am deliberately not touching the Chinese comments, the ordering columns, or the error handling. I also leave alone the odd getFrid accessor on the message list, because it belongs to another class and renaming it would spread well beyond this file.

To check the change, tests should insert a mix of friend and contact rows and then confirm three things. The friend query returns only the friends, sorted by sortKey ascending. The contact query returns only the contacts, newest createTime first. deleteContact removes a contact row but leaves a friend row with the same id in place. A paging test for getMessage should confirm that a message whose time equals the given createTime is left out, and a test for updateSession should confirm that passing zero leaves the existing last message id unchanged.